The generated Dagger factory that supplies PerfilContract.Interactor through ActivityModule depends on helper types with unclear names (ProviderAdapter, Checks, Provider, ProviderSource) instead of the standard Dagger runtime and javax.inject. It should build against the regular Dagger runtime. Callers should be able to pass a plain javax.inject.Provider to create, and the behaviour should stay the same.

Right now the factory's unqualified Provider resolves to Z2.Provider. The create overload takes a z3.ProviderSource and adapts it with ProviderAdapter.wrap. After calling activityModule.providePerfilInteractor, providePerfilInteractor runs W0.Checks.checkNotNull on the result. None of these names say clearly what they are. They tie the factory to helpers that the sibling factories in es.zenmetro.app.di.module also use, so I am moving this file and its siblings (pago, pedido, pedidos, ofertas) together. The replacements are Dagger's own types. Importing dagger.internal.Provider makes the implemented interface and the overload that takes a Provider use Dagger's provider without changing their text. The adapting overload becomes create(ActivityModule, javax.inject.Provider), which bridges through Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. I'm not keeping the old adapter under a new name, because that would keep the dependency on the unclear helpers.

Other things to handle. Any component code that calls create with a ProviderSource needs a look, since that overload goes away. The doc comment on create still mentions ProviderSource and ProviderAdapter.wrap, and it probably needs rewording. A test should confirm that create with a javax.inject.Provider yields a factory whose get delegates to the module. It should also confirm that a null returned by the module still throws instead of being handed back.